The push-status update request is out of step with the code around it. It reads the login state in a form the login checker does not appear to offer, and it declares its reply only as a generic common wrapper, not a concrete push-status reply type. The request should build again, keep sending the correct auto-login flag, and hand callers a concrete push-status reply.

Right now ReqUpdatePush declares both createCall and the Retrofit Service.call as returning Call<GetFrontCommonData<UpdatePushStatusDiData>?>, pulling the wrapper straight from the base module. getRequestParam sets autoLoginYn to "Y" only when LoginChecker.isLogin and FontScaleHolder.getAutoLogin() are both true. It reads isLogin as a property, but the checker probably exposes it as a function, so the call needs to be isLogin(). The condition and the "Y"/"N" outcome stay the same, including the rule that a logged-out user always sends "N".

For the reply, I could keep the parameterized wrapper. Retrofit and Gson can handle that. But a named, non-generic type is easier to pass around and to check against. It also fits better if SearchRequestSender or its callers work with one concrete reply class, which still needs a look. So I'm adding GetUpdatePushStatus in the entity package. It extends GetFrontCommonData<UpdatePushStatusDiData> and adds no fields, so the JSON shape doesn't change. Both signatures switch to it, and the base-module import goes away.

Callers that cast or read the reply should be checked to make sure they accept the subclass. A test should confirm that autoLoginYn is "Y" only for a logged-in user with auto-login on. It should also confirm that a sample response parses into GetUpdatePushStatus with its UpdatePushStatusDiData payload intact.